The role-praise detail container activity still looks up each page's list as a `PagingRecyclerView` through `getPraiseList()`. The praise list fragments and the shared list base now expose their list differently, so this lookup has to follow that API to keep compiling and working.

In `RolePraiseDetailContainerActivity`, `findPageRecyclerView(position)` gets the fragment for a page from `MyAdapter`, calls `getPraiseList()` on it and returns a `PagingRecyclerView?`. Across the project, list fragments are moving to a common accessor. `BookChapterListFragment`, for example, already calls `getRecyclerView()` and the new `setLoadMoreEnabled`. So the praise fragment probably reaches its list the same way now, and `getPraiseList()` is going away.

I will change the lookup to call `getRecyclerView()` and widen the return type to the plain `RecyclerView?`. That also lets me drop the `com.tencent.base.view.PagingRecyclerView` import. Before doing so, I still need to check each caller of `findPageRecyclerView`. If any caller uses paging-specific members, it would need a cast or has to be moved to base `RecyclerView` calls. The safe-call chain still returns null when the adapter isn't a `MyAdapter` or the fragment is missing. A useful test is to switch pages after the fragments are created and confirm that each page's list resolves and scrolls.